The match controls tests cover only part of the gameplay. Several behaviours have no automated check, so a regression in any of them would go unnoticed. A header at an incoming ball should go on goal and count as a shot. While defending, the pass key should switch to the player nearest the ball and then cycle. The shoot key should start a slide tackle, and the ball should be winnable and losable in contact. The CPU should dribble, pass under pressure, shoot and mark. I want tests that pin all of this down.

The test class drives GameScreen through reflection helpers: call, act, player, active, ball and onGame. The helper that hands a player the ball and sets p[26] also clears space around the carrier. It loops over GameScreen.playerStates[team ^ 1] and pushes any active opponent within 30 units (squared distance under 900) 30 units aside. That fits when the user's man gets the ball, since CPU tacklers would otherwise beat the next key presses. It is wrong for the new defending scenarios, where the CPU holds the ball and I want the user's men to stay near it. The helper, probably give, would shove exactly the players the tests rely on. So I restrict the shove to team == 0 and always iterate playerStates[1]. When the CPU gets the ball, nobody moves.

For the header test I need a static int on GameScreen set to a chosen value. Phone.get reads fields but I don't know of a setter, so I add a small set(name, value) helper. It uses getDeclaredField, setAccessible and setInt on null, and wraps ReflectiveOperationException in an AssertionError like the other helpers do. I use it to force goalDiffTick to -1 before the header. My guess is that this keeps a time-dependent adjustment from skewing the result, but that still needs a look at how GameScreen reads the field.

The header test leaves a loose ball and places player(0, 9) at (48, 140). It makes him the first activeEntities slot and applies action 9. It then holds FIRE until p[8] goes positive, which I take to mean he has left the ground, and releases the key. Next it puts the ball just above the player at height 2 << 16, with b[4] set to 1 << 15. The test should pin two things: LeagueScreen.scores[2] goes up by exactly one, and ball()[4] stays positive, so the ball heads on toward goal and does not bounce back.

The defending test gives the CPU the ball and taps FIRE for 60 ms. It expects the active user man to become the candidate in candidateIdx[1] and to be within 50 units of the ball. A second tap after a pause must pick a different player, unless candidateCount is below 3. That escape keeps the test honest when too few candidates exist to cycle.

The tackle test checks that STAR starts state 33 when next to the carrier. Winning the ball involves chance, so I retry up to ten times. Each try places the user's man 2 units from a fresh CPU carrier, applies action 12, and waits for activeTeam 0 with gameState 12. Losing the ball is checked by parking player(1, 9) 4 units from a user carrier and waiting up to 10 seconds for activeTeam to become 1.

The CPU test is similarly tolerant. The dribble check passes if the carrier moves more than 3 units or gives up possession. The pass check retries up to four times with the user's man 7 units in front, and wants a different active CPU player while the ball still belongs to team 1. Marking accepts states 12, 21 or 13. The shot check, from y 15, counts scores[3]. The timeouts and retry counts are deliberately loose, because the AI probably has random elements and exact timing would make the tests flaky.